The small wrapper callbacks in the SDK, such as TempHumRefreshCallback, keep the caller's callback in a field named `val$callback` and take a constructor parameter with a long type-derived name. These names are hard to read and look out of place. The field and parameter should have plain, readable names, with no change in behaviour.

TempHumRefreshCallback implements IStringResultCallback. It holds an IRefreshTempAndHumCallback in a final field called `val$callback`, set from a constructor parameter named `iRefreshTempAndHumCallback`. Its onError passes errorCode and errorMsg unchanged to that field's onFailed. The `$` name is legal but unclear and unlike ordinary Java style. I am renaming both the field and the parameter to `callback`. The field stays package-private and final, and every use in the class follows the rename. I am choosing a plain rename over deeper restructuring, such as folding these wrappers into one generic adapter, because the goal is readability without changing behaviour.

The same pattern appears in sibling wrappers like WifiRefreshCallback, FlightRefreshCallback, SDCardFormatStringCallback and SetParamsResultCallback, so they get the same rename for consistency. Other code in the package that might read `val$callback` directly still needs a check and must be updated to match. A test only needs to confirm that onError still forwards the same code and message to onFailed.